The SDK's text watchers and dialogs pass bare integers to Android APIs, such as 0 and 4 for view visibility. Readers must remember what each number means. I want these replaced with the platform's named constants so the code reads clearly, with behaviour left exactly as it is.

In RealNameTextWatcher, onTextChanged calls setVisibility(0) on clearRealNameButton when the text is non-empty and setVisibility(4) when it is empty. beforeTextChanged calls setVisibility(4) on clearIdButton. The numbers 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so switching to those constants only needs the android.view.View import and leaves behaviour unchanged. I keep INVISIBLE rather than moving to GONE, because GONE would collapse the button's space and shift the layout.

LoginDialog already explains its numbers in comments, but a comment can drift from the code, so a named constant is the better fix. The same cleanup goes into PhoneTextWatcher and into the dialogs. There, requestFeature(1) becomes Window.FEATURE_NO_TITLE, key code 4 becomes KeyEvent.KEYCODE_BACK, and 17039370 and 17039360 become android.R.string.ok and android.R.string.cancel. This watcher's beforeTextChanged touches clearIdButton rather than the real-name button. That still needs a look, but I am not changing it here. A test should confirm that the clear button shows for non-empty text and hides for empty text, the same as before.